PhotosActionRunner still has a click-tag case that refers to yads.tq3, a type from the ad SDK's internals that no library actually provides. The runner should build and behave without that dependency, keeping the subscription and search-result photo actions working as before.

PhotosActionRunner picks how to cast invokeService from clickTag. Tag 0 treats it as a Function1 taking SubscriptionUiEvent and fires AutoProlongClicked. Tag 1 casts it to yads.tq3 and calls tq3.a1. Every other tag treats it as a SearchResultFragment and records a metric before the photo-add popup opens. The tag-1 branch and its import tie this file to an unclear internal lambda of the ad SDK that no library holds. As far as I can tell, nothing here creates that lambda, so the branch should be unreachable. I am removing the case and the import rather than adding a stub tq3, because a stub would only keep a dead path alive.

One edge case to accept: if something did pass tag 1, it now lands in the else branch and fails the SearchResultFragment cast with a ClassCastException. The class comment already warns about mismatched pairs, so I am updating it to say why tag 1 is gone. I still need to search callers and confirm none pass clickTag 1. A test should check that tag 0 delivers AutoProlongClicked and that other tags reach the fragment path and record the metric.